Across the app's screens, stock names still come out in simplified Chinese. The stock picker results show names such as 腾讯控股 and 汇丰控股, and some detail and ranking screens show the list's raw name. The app's display language is traditional Chinese, and other screens already name stocks that way, so these lists look inconsistent. Every list, result and detail header should show a stock's traditional Chinese name, for example 騰訊控股 and 滙豐控股. The screen tests should hold the app to that.

The stock picker tests currently wait for the simplified names 腾讯控股, 阿里巴巴-W and 汇丰控股 in the fresh screener results (u2ResultsToWatchlist), and wait for and assert 汇丰控股 both there and in a reopened saved screener named "Low PE" (u3SavedScreeners). Those assertions lock in the wrong language. The instrument data probably carries a traditional name next to the simplified one (the detail tests read both name and nameHk), and the rows are being built from the simplified field. Once the app names rows in its own language, these tests have to expect 騰訊控股 and 滙豐控股. 阿里巴巴-W is the same in both scripts, so it stays.

I update the expectations rather than accept either script. Accepting both is the looser path the detail test takes today for the pushed quote, and it would hide a regression back to simplified names. The other screen tests move the same way. The constituents list, the score card and the detail header assert nameHk exactly. The ETF hub expects 恒生指數ETF. The pre/after-hours ranking must show 微軟. The detail name assertion becomes a strict equality because the list and the detail now agree from the start. Some app-side code that builds these rows also needs to pick the traditional name, and that is outside this test file.

The picker tests should pin down two things. The first is the traditional name in the fresh results list. The second is the same name after the saved screener is reopened, since that path goes through a separate load. The assertion on the shown text must check the traditional string itself, not just that some row appeared. The rest of these tests stays as it is: the rise colour check on "+0.95%", the saving flow and the "最新价:50" summary.